Rig-identity checks are spelled differently in every caller. One place asks to identify a folder and gets a Marked status, another reads a marker, another does a lookup, and the id validity test goes by three names. Everything that reads a rig's id marker or validates a rig id should use one shared set of operations, so readers and future changes stop tripping over the aliases.

In TreeStore, slugOf and the sole-holder check call RigIdentity.identify and cast to RigIdentity.Status.Marked. slugOf then takes marker.value and filters it through isValidMarker, and listPeers rejects slugs with isValidMarker. Other callers reach the same facts in other ways. RigIndexStore goes through RigIdentityLookup.identify, RigIdentityMarked and RigIdentityLookup.isRigId. RigFolderManager uses readMarker with Damaged.detail. TreeStoreConfig uses lookup with Unreadable.message. RigRunFolders and ProjectIdentity use isValidRigId. These are probably aliases that grew up over time. Keeping some of them as thin wrappers would keep the confusion, so I'm moving every caller onto one vocabulary. Reading a marker becomes RigIdentity.readRigId, which returns RigIdentityResult.Valid (carrying marker.rigId) or Invalid (carrying reason). The id check becomes RigIdentity.isRigId.

Behaviour should not change. slugOf still yields a lower-cased slug, or null when the marker is missing or malformed. listPeers still returns an empty list for a null or invalid slug. TreeStoreConfig's claim logic still keys on the "could not be read" prefix, now of reason, so it needs the same wording from the unified Invalid result. The sole-holder check still compares marker.value against trackerSlug. I need to confirm the marker type returned through Valid still exposes that, or that line needs a look too. Tests should pin slugOf and listPeers on a marked folder, an unmarked one, a damaged marker, and mixed-case ids. They should also pin that TreeStoreConfig still tells UNREACHABLE apart from GONE.